Activities that the Robolectric tests start, CrashActivityTest among them, are never destroyed when a test ends. An activity left behind, such as MainActivity still registered on the event bus, can leak into later tests. Every test class should end the activities it starts, in one consistent way.

Right now CrashActivityTest builds its activities with Robolectric and leaves them running. A few other classes clean up by hand. StartTest keeps an ActivityController and destroys it in an @After, because MainActivity stays on the event bus until it is destroyed. PlayTabTest keeps a static host controller and destroys it after idling the looper. The remaining classes do nothing. So cleanup differs from class to class, and any activity a test forgets to destroy can probably stay subscribed and change what later tests see.

I'd rather not copy the @After controller pattern into every class, because it only catches activities that were stored in a field. Instead I'll give TestSupport a single endActivities() JUnit TestRule and declare it as an @Rule in each Robolectric test class, CrashActivityTest included. Then the per-class controller fields and @After destroys can go. Where the rule's teardown runs relative to an existing @After still needs a look, in particular PlayTabTest's looper idle, which must still drain ButterKnife's posted re-enable first. A test should pin down that MainActivity is off the event bus once a test finishes.